The mock exam list screen crashes when the server answers with an empty page and leaves out the records list. The debug log in both list-loading callbacks calls size() on that null list before the data is handled. Logging must never crash the app: the callback should log something harmless and keep going.

Both `onResult` handlers in `FragmentMockListViewModel` begin with `Log.e("tag--", ...)` and build the message from `examQuestionBankListEntity.getRecords().size()`. When `getRecords()` returns null, the log line throws before the handler reaches `setData`. On the paging path, `isRefresh` is then never computed. On the other path, which always refreshes, the adapter is never replaced. A line that only prints a diagnostic stops the real work.

I am keeping the log and guarding it inline: if the records are null, it prints null, otherwise it prints the size. I prefer this to deleting the log, because the output still helps in debugging. I also don't want to reorder the handler. The fix stays local to the two log statements, which have the same shape. One thing I'm leaving for a separate check is whether `setData` can cope with a null records list, since it now receives one. A test should send an entity with null records through both paths and assert that `setData` is reached without an exception.